The CP import result serializer treats the `iqd` field (index 4) as a required, non-null string. When the server leaves `iqd` out or sends it as null, the import result can't be read or written. The field should be optional, so that a missing or null value passes through decoding and encoding unchanged instead of causing a failure.

Right now `CpImportResultSerializer` decodes index 4 with `decodeStructure.q`, a plain string read. It encodes `self.iqd` with `encoder2.p`, and the child serializer list has bare `StringSerializer.a` in slot 4. So a null `iqd` is not allowed on either side. I want `iqd` to act like the nullable `firstNo` fields nearby, which already use `BuiltinSerializers.nullable(IntSerializer.a)`. I'll wrap slot 4 in `BuiltinSerializers.nullable(StringSerializer.a)`. For decoding I'll use the nullable-element call `decodeStructure.k(descriptor, 4, StringSerializer.a, iqd)` and cast the result to String. For encoding I'll use `encoder2.w(descriptor, 4, StringSerializer.a, self.iqd)`. `fileSha` at index 5 stays a required string. Bit 0x10 is still set for index 4.

The model's `iqd` property probably needs to become nullable as well. Its constructor, and any place that reads it, still need checking. A test should decode JSON with `"iqd": null` and with `iqd` present, then round-trip both cases. It should also confirm that decoding still fails when `fileSha` is missing.